The map screens start and stop background location updates with implicit service intents built only from the action strings auto_update_action and cancel_auto_update. Newer Android versions reject implicit service intents, so these calls can fail. Those intents should reach the app's own service. Also, the password-retrieval screen opened from the map screen's login dialog should learn that it was opened from that login flow.

In DXMapActivity I see three places that build an Intent from a resource action string and pass it to startService: the background update after the location check, the delayed runnable that restarts the auto-update, and the cancel path when runBackgoundFlag is 0. Each one constructs the Intent from the action alone, with no package. Newer platforms throw on implicit service intents. The simplest fix is to call setPackage(getPackageName()) on each one. That keeps the action-string configuration, including the isEmpty guard that skips the call when the string is empty. Switching to explicit component classes would tie this base class to a concrete service class, and I'd rather not. The same pattern has to change in DXActivity, DXCacheApplication, NSearchActivity, and the PendingIntent built in AutoGetLocationServices. If any one is missed, the start and stop paths become inconsistent.

Separately, the login dialog's "retrieve password" button opens RetrievePasswordActivity with an empty Intent. I'll add the extra "from" = "chuJianLogin" to match DXActivity's dialog. How RetrievePasswordActivity reads that value still needs a look. Tests should assert that the started service intents carry the app's package and the expected action. They should also assert that no service starts when the action string is empty, and that the retrieve-password intent carries the "from" extra.